In the WML portlet list, if a restored portlet renders between maximized portlets in the same request, the next maximized portlet does not write its opening select wrapper. This leaves malformed markup. Each maximized portlet that follows a restored one should start a fresh, properly opened option list.

The maximized-portlet branch reads the request attribute "com.ibm.wps.wml.portlet.list.size". Only when that value is null does it write "<p><select><optgroup>" and store 1. Later options join the same list. After a restored portlet renders, its tag body sets the attribute to -1. The existing comment admits what follows: the next maximized portlet sees a non-null value, raises it to 0, and never writes an opening wrapper. Whatever closes the list earlier probably leaves that portlet's options outside any select, so the markup breaks.

The restore side already writes -1 as a clear sentinel, so I'll leave it alone. I'll widen the opening check to treat any negative value like null. The alternative is having the restore path remove the attribute. That would work too, but it changes the restore tag's contract, while a sentinel check is local. Values of 0 and up still continue an existing list, and only negative values reset. I'll also rewrite both comments to match. A test should render maximized, restored, then maximized in one request. It should assert that a second opening wrapper appears and the counter goes back to 1, while consecutive maximized portlets still open the wrapper only once.